Two tests in jventanaLovisTest repeat the same four steps. Each opens the Properties window, waits for the VEntropiaPond dialog, ticks some property boxes and presses ok. The only difference between them is which boxes they tick. This repetition is noise and makes the tests harder to read. The tests should state only which properties they select, and their behaviour and assertions should stay exactly as they are.

Right now each test clicks "Properties" on w and calls Gui.window(VEntropiaPond.class, 5000) to get the dialog. It then clicks one or more checkboxes by label and clicks "ok". The first test ticks "Atomic Number (Z)" and "Charge (C)" and the onebad.sdf test ticks "Atomic Mass (A)". Both also declare a local VEntropiaPond p that exists only for this. The same kind of cleanup is going on in Gui, which gains a shared waitFor polling helper, and in the property code, where heavyNeighbours moves into ValenceDegree. Tidying the test class fits with that.

I'll add a private helper in the test class that takes the box labels as varargs. It will do the open, wait, tick and ok steps in the same order as now, so each call site collapses to one line. I'm not pushing this into Gui, because VEntropiaPond and the "Properties" menu label belong to this application and Gui is generic. The helper must keep the 5000 ms wait and must click "ok" after all the boxes are ticked. Gui.window can return null on timeout, and the helper keeps that behaviour. No new test is needed. The existing assertions on "Correct molecules: 4/4" and "2/3", and the skipped-component message, still pin down that the same properties get selected.